When the chat activity is destroyed before its socket service connects, or after the connection drops, the binding it made is never released. That leaks the service connection and can keep the service alive. The binding should be released whenever one was actually made.

Right now startIMService calls bindService with BIND_AUTO_CREATE and ignores the result. onDestroy unbinds only when imSocketBinder is non-null, so it ties unbinding to the binder having arrived in conn. Binding succeeds as soon as bindService returns true, though. If the activity dies before onServiceConnected runs, the binding is still held. If imSocketBinder is ever cleared, probably in onServiceDisconnected (that still needs a look), unbindService is also skipped.

I'll record bindService's return value in a new isServiceBound field and unbind on that in onDestroy. That follows the real binding state rather than the callback. A false return means the service could not be bound, so checking the flag skips unbindService in that case too. Two cases worth testing are destroy before connection, which must unbind, and a failed bind, which must not call unbindService.